The friend card screen fails to compile against the current networking and call helpers. It implements the Volley request callback with an error type from a package that no longer matches the callback's signature. It also drives the free-call worker through a field and start method that the worker does not expose under those names. Both free-call paths need to keep working: each places the call, waits for the reply tagged 2, and shows the connecting dialog. The screen must build again without any change to its behaviour.

Right now FriendCardActivity imports RequestError from app.net.request and overrides onErrorResponse with it. The neighbouring activities and adapters that implement VolleyRequestHelper's callback are all being moved to com.android.volley.VolleyError. They currently import RequestError from several different packages (app.net.core, app.net.error, app.network, app.volley.core). That mismatch suggests the interface probably takes VolleyError, so the override here matches nothing. I'll switch the import and the parameter type. The body stays empty, so a failed request is still silently ignored.

The two free-call branches set up a BackgroundWorker with params and url, assign what = 2, then call startRequest(). ContactsFragment uses the same worker with messageWhat and postParams(), and its handler comment ties msg.what == 2 to messageWhat. So I'll rename the field and the call in both branches and keep the value 2, so this activity's handler should still match its reply. I'm not adding a wrapper or alias on BackgroundWorker. The callers should use the worker's real API, and every other call site is changing the same way. The progress dialog code after each call stays as it is. A test should check that a free call posts to callUrl, and that the handler receives a message with what 2 that dismisses or updates the dialog. Above all, the file has to compile against the real interface.